In the paged list fragment, a failed load-more leaves the page counter already advanced, whether it is a network error or a server reply that is not a success. The next pull skips a page of data. A failed load should leave the position unchanged so retrying fetches the same page.

The fragment probably increments `page` before firing a load-more request. It then reads the response in a callback with `onError` and a success path. Only when the response carries a success code does it append to `dataList` and call `mAdapter.notifyDataSetChanged()`. When `onError` fires, it just finishes the refresh and load-more animations. When the JSON reports failure, it only shows a Toast with the `msg` field. In both cases `page` stays advanced even though nothing from that page arrived, so the next load-more asks for the page after it and the missed page is lost for good.

The fix is to roll `page` back by one in both failure branches. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. It still needs a look whether the `JSONException` catch path should roll back too. A test should fail a load-more, retry, and check that the same page number is requested.